Every call to GeneratedMessageLite.parseFrom, and some builder build() calls, has to cast the result back to the message type whose default instance was passed in. The casts add noise to request dispatch, intent parsing and conversion code, and they can hide a mismatched type until runtime. Parsing should hand back the requested message type directly, with no cast at the call site, and parse errors should surface exactly as they do today.

In the three dispatch cases, for ordinals 1114816553, -2092204837 and 896913314, the code parses the payload into FetchOneRequest, FetchAllRequest or StreamRequest. It passes that type's DEFAULT_INSTANCE and the generated extension registry, then casts the result. The cast exists because parseFrom probably returns the base message type rather than the type of the default instance. If parseFrom is typed on its default-instance argument, the compiler infers the right type and the cast adds nothing. One other option is to keep the casts. Another is to give each message type its own typed parse helper, but that spreads near-identical code across many types. Typing the shared entry point fixes every caller at once.

The same pattern runs through other callers, such as the intent and extras parsers, CommandHelper, ElementHandler and HistoryRepository. It also covers the builder build() results in LicenseRequestBase and EndpointFactory, so all of them lose their casts together. MessageConversions works with raw types and already suppresses unchecked and raw-type warnings, so it should still compile. Its remaining GeneratedMessageLite cast on defaultInstance is redundant and can go too. Behaviour has to stay the same: a malformed payload must still throw from parseFrom before any coroutine is launched. A test should parse valid bytes for each of the three request types and check that the result is the expected type. It should also check that bad bytes still raise InvalidProtocolBufferException.